The TikTok search screen's setup code, along with related adapters and fragments, casts the result of every `findViewById` lookup even though the target types already match. This produces redundant-cast lint warnings and clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In `TiktokSearch` the toolbar, `viewPager`, `adView` and `tabLayout` are each fetched with an explicit cast such as `(Toolbar) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the history, suggestion and search-fragment adapters and in `TiktokSearchFragment`. In `TiktokSearchFragmentAdapter` there are also two casts to `GenericDraweeHierarchy` before `setPlaceholderImage`. Since `SimpleDraweeView.getHierarchy()` probably already returns that type, those casts can go too, and so can its import once nothing else uses it.

I'll drop the casts rather than suppress the lint warning, because suppressing would leave the noise in place. The one risk is a declared type that is wrong for the view in the layout. The cast never guarded against that anyway, so a mismatch still fails at runtime just as it does now. Any `findViewById` whose result goes straight into a method call without an assignment would need a type hint; I should check for those. Nothing behavioural changes, so a compile and a quick launch of the search screen, including the offline popup path, is enough to confirm it.